The uncaught-exception handler in AfClosure4 carries clutter: single-use local variables for the tag and message, plus a ViewConfiguration.getGlobalActionKeyTimeout() lookup whose computed result nothing reads. It should report the same crash with no behavior change, so the crash path is easier to read.

Today the handler builds local strings tag and message and passes them to ErrorReporter.report along with "crash" and the throwable. In between, it calls ViewConfiguration.getGlobalActionKeyTimeout() and maps the result to a short key with a signum-minus-one expression. Nothing reads key afterward, so that lookup and arithmetic do nothing useful in a crash handler. I'm inlining the two literals straight into the report call and dropping the timeout lookup and key entirely. The report arguments stay "EventController", "uncaught exception", "crash", t. The calls to handleCrash and the delegate's uncaughtException stay in the same order. The counter bookkeeping around them is untouched.

Other closures get the same kind of tidying, such as dropping redundant casts, so this belongs to a broader cleanup. The ViewConfiguration import may become unused and still needs a check. A test should confirm that an uncaught exception still produces exactly one report with those arguments, followed by handleCrash and delegation to the original handler.